In the notification handler, two local variable names mislead anyone reading the code. The flag that decides whether a notification gets posted is called `restarted`, but it has nothing to do with restarting. It only records whether the notification should be shown. In `imageNotification`, the application context is held in a variable named `context1`, which is easy to confuse with the `context` argument passed in. Both should be renamed so that what they hold is obvious. The behaviour must not change: the same notifications are posted or suppressed, and the same context is used for each call.

In `onHandleNotification`, a boolean starts out true, and a comment above it already explains that false suppresses the notification. In the rank branch, the flag is set to false when the user id matches and the stored rank is at least the incoming non-zero rank. It is also set to false in that branch's else path. Later, the whole posting block runs only if the flag is still true. The name `restarted` describes none of this, and a reader could think it tracks some service or app restart. I will rename it `showNotification`. That name matches what the comment says and reads naturally in the final `if`.

In `imageNotification`, `context1` holds `Belmevik.getInstance().application`. It is passed to `GetBitmapFromUrl` and to `createNotificationChannel`, while the caller's `context` builds the intents, the views and `NotificationManagerCompat`. With names like `context` and `context1`, it is too easy to use the wrong one. I will call it `appContext`, and I will update the Javadoc, which names the variable explicitly, so the two stay in step.

I am renaming rather than restructuring, for example by pulling the suppression logic into its own method that returns a boolean. The goal here is readability with zero behaviour change, and a refactor of that long method would carry its own risk. I also leave the misspelled `categoy` alone in this pass. It appears in many places and in the method signature, so renaming it is a wider change than these two locals.

The edge cases are just completeness. Every read and write of the old names has to be updated, including the use inside the Android O branch near the end of `imageNotification` and both assignments in the rank branch. The compiler will catch any I miss, since both are locals. The same style of renaming is going through other classes alongside this one. Tests should pin down behaviour rather than names. A rank notification should be suppressed when the stored rank is greater than or equal to the incoming non-zero rank. A rank notification whose user id does not match should still be posted. A notification in the branch that falls to the else path should be suppressed. And in `imageNotification`, the bitmap should still load from the application context, and the notification should still post when the image download fails.